On the search screen, tapping a result sometimes does nothing. Once a song has been started from the results, tapping that same row again is ignored, even after the player has moved to another song or after a new search has changed the results. The mini player's play button also always starts the first song of the list, not the one it shows. Deleting a result can leave the player pointing at the wrong song, and deleting from recent history can leave stale entries. Taps, the mini bar and deletions should all act on the song the user actually sees.

Right now clickSong remembers only currentPlaying, the filtered-list index of the last tapped row, and skips any tap that matches it. That index is never reconciled with Constant.positionInAlbum or with which list is the shared playlist. So the "already playing" check goes stale: the player can step to a different track, or another screen can assign Constant.mListSongPlaylist, and a tap on that row is still swallowed. I'll keep the skip only when all three agree: the position equals currentPlaying, it equals Constant.positionInAlbum, and Constant.mListSongPlaylist is the very same list object as CustomFilter.filteredPlayers1. An identity comparison fits here because the filtered list itself is made the shared playlist on a tap. The same two-condition idea is being applied to the other list screens, so the screens behave alike.

The mini bar's play handler, on the first playback (isPlayingFirst false), forces positionInAlbum to 0 before calling playSong. The bar is showing the song at positionInAlbum, so resetting it plays something other than what is displayed. I'll drop the reset and play whatever positionInAlbum already points at. That assumes positionInAlbum is valid for mListSongPlaylist at that moment, which probably holds whenever the bar is showing a song.

Deleting a search result removes the row from filteredPlayers1. If that list is the live playlist, every row below the deleted one moves up, but positionInAlbum doesn't move, so it silently points at a neighbour. I'll decrement it when the lists are the same object and the deleted position is at or before the playing index. Deleting the playing row itself also decrements. What happens when that row is index 0 still needs a look. When the playlist is some other list, the index stays as it is. Separately, when the recent-songs preference string is empty, allFileDatas1 keeps whatever it held before, so removed songs can linger. Starting it as a fresh empty list before the optional decode fixes that.

Tests should cover several cases. A second tap on the same row after the player has advanced must play. A tap on that row after a new search must play. A repeated tap with nothing changed must still do nothing. The mini bar's first play must start the displayed song. Deleting a row above the playing one must keep the same song current. Deleting while a different list is playing must leave positionInAlbum unchanged. Clearing history with an empty stored string must leave the recent list empty.